PreferenceView reads its custom XML attributes by bare positions 0 to 3 in the styleable, and a comment has to warn that these positions must track the declaration order. If anyone reorders or inserts an attribute, icons and titles quietly land in the wrong slots. The view should read each attribute by name instead, so it stays correct when the styleable changes.

Right now the constructor obtains a TypedArray for R.styleable.PreferenceView and calls getResourceId(0, -1), getString(1), getString(2) and getResourceId(3, -1) for the left icon, left title, right title and right icon. That works only while the styleable declares those four attributes in exactly that order, which is why the comment spells out the dependency. A reorder would not fail to compile. It would put a string where an icon id belongs, or the reverse. The generated R.styleable.PreferenceView_leftIcon, _leftTitle, _rightTitle and _rightIcon index constants already hold the correct positions, so I use those and drop the ordering warning. The -1 default for a missing icon stays, and so do the null-attrs guard and recycle().

The same pattern shows up elsewhere, so CircleProgressButton switches to R.styleable.CircleProgressButton_buttonText. The raw orientation 1, scroll state 0 and SDK 21 literals become LinearLayoutManager.VERTICAL, RecyclerView.SCROLL_STATE_IDLE and Build.VERSION_CODES.LOLLIPOP, all with the same values. A test should inflate a PreferenceView from XML that sets all four attributes and check that each icon and title lands in the right child view.